Code in this component and several others calls Kotlin runtime helpers through short, opaque names: single-letter Intrinsics methods such as e, d and a, a lazy factory reached through an m0.a.k0.a.U path, and in some files an o0.v.c package prefix. Nobody can tell what these calls do without digging, and they tie the sources to names the standard Kotlin runtime does not publish. The wanted outcome is that every such call uses the readable, standard Kotlin runtime API. Behaviour must stay exactly as it is today, including null checks, their messages and when lazy values are resolved.

In VehicleProfileComponent the constructor checks appContext with Intrinsics.e and checks the taskKit it reads with Intrinsics.d. It builds analyticsContextLazy and trackerLazy by passing supplier objects to m0.a.k0.a.U. bindVehicleProfileTask and the engine-type reporting path call Intrinsics.d on the new task and on the current profile. The listener callbacks call Intrinsics.e on their enum parameters. From the argument names and from how the calls are used, e acts as a parameter null check, d as a check on an expression's value, and U as a lazy factory. The names say none of this, which makes the code hard to read and ties it to entry points the standard runtime does not name that way.

I map each call to its standard counterpart. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and m0.a.k0.a.U becomes kotlin.LazyKt.lazy. I keep every message string exactly as it is, "appContext.taskKit" and "vehicleProfile" included, so that any NullPointerException text stays the same. I could wrap these calls in project-local helpers, but that would only add another layer of indirection. Calling the real runtime API is the clearer result, and the companion files take the same approach. AppIdComponent gets the same three replacements. SearchScreenBase also switches its imports from o0.* to the kotlin.* packages and replaces Intrinsics.a with areEqual and Intrinsics.k with throwUninitializedPropertyAccessException. MapRegionsPresenter and HorizonSubscriptions change from o0.v.c.k to fully qualified kotlin.jvm.internal.Intrinsics.

The changes in this file are only renames. Laziness must hold: the comment says the analytics kit is resolved on the first report and may be null, so the factory must not evaluate its supplier early. LazyKt.lazy with no mode argument is synchronized, which I believe matches what U did, but I should confirm that. This file's imports of Intrinsics and Lazy probably need to move to kotlin.* as well, and I still need to check that. I also need to check that the supplier classes implement kotlin.jvm.functions.Function0, so that lazy accepts them. Any remaining callers of the old names in other files must change too, or the build will break.

Tests should pin down a few things. Constructing the component with a null appContext should throw, with the parameter name in the message. The tracker and analytics suppliers should not run before the first report, and they should run at most once. The onCategory and onEngine callbacks should still trigger reportEngineType.